The SKC importer misreads two things in real files. First, a reaction arrow can be drawn pointing left, with its head at the start point. Such a reaction still comes in with the left-hand molecules as reactants, so the chemistry is reversed. Second, when a bond object comes before the atoms in a fragment, an R atom's ligand order ends up tied to the wrong atoms. We want left-pointing arrows to put reactants and products on the correct sides, and R-atom ligand order to name the right neighbours whatever order the children are stored in.

The reaction tests build their SKC streams through an `arrow` helper. It writes the arrow's geometry in record 13, its type in record 220, and a fixed record 86 with value 1. Nothing in these tests says which way the arrow points. The reaction split probably just treats whatever lies left of the arrow as reactants. That is right for a head at x2 and wrong for a head at x1. The arrow's direction is carried in record 56: 1 puts the head at the second point and 2 at the first. The importer has to read that record and swap the sides when the arrow points back toward its first point.

I could guess direction from the order of the coordinates in record 13, but a drawing can list the points either way round and still point right. Record 56 states the direction, so I use it and let the helper take the direction as a parameter. I replace record 86 with record 56 rather than writing both, and every existing caller passes 1. That keeps `twoArrowsAreNoReaction` and the scaling test meaning what they meant before. A test with type 0 and direction 2, ethane at x 1100 and at x 1700, should find the reactant's first atom further right than the product's. That fixes the roles without depending on the exact coordinates after scaling.

The second problem is in how an R atom's ligand order is resolved. Its record 60 refers to its bonds by child index within the fragment. A bond object counts as a child, so once a bond comes first, child indices and atom indices drift apart. In the failing case the R atom is child 2 but atom 1. Using the raw child number, or a count that includes bonds, picks the wrong atoms. The fix is to turn child indices into atom indices through a map built while reading the children, not to assume the two match. The test builds bond, C, R, C, bond and expects ligand order to be atom 0 then atom 2.

The edge cases are an arrow with no record 56, which should probably keep the current left-to-right reading, and child references that point at non-bond children. Those should not quietly resolve to some unrelated atom. I still need to check whether any reaction fixture or other test sets record 86 on purpose.

Other tests move with this. The three-bond abbreviation layout becomes a shared `threeBondGroup` helper. It gains a companion test where child 2 is an OH leaving group that is kept, in both the default and "Fsg" modes. A stream with no header is refused with "No SKC header record found.". The older-path test loses its bad-size and ions cases, so those expectations are probably covered elsewhere and need a look.